The TPLinux promotion-by-store DAO test always passes, even when promotion generation throws, because the exception is only printed. A broken generation should show up as a failing test, with the error in the failure message, rather than as a stack trace buried in console output.

Right now generatePromotionByStore wraps the work in a try/catch that prints "Generate Promotion by Store fail!!" and a stack trace, then returns normally. testMainAll calls it inside its own try/catch, so the test method completes whether or not generation succeeds. The comment above that call even says so. The test gives no signal, and a regression would go unnoticed unless someone reads the console.

I plan to keep the existing println and printStackTrace for diagnostics and add a fail call in the inner catch. Its message carries the same text plus the exception, so the failure report names the cause. Rethrowing would be the other choice, but the outer catch in testMainAll would probably swallow it again. Failing inside the helper avoids that, since the assertion error is not an Exception. The outer catch's body still needs a look, though, to confirm it does not catch Throwable. I also need to update the comment in testMainAll to say that a failed generation now fails the test through an assertion.